The protobuf-backed message classes do not compile. Their static `parse(ByteBuffer)` methods call the generated `parseFrom`, which throws a checked `InvalidProtocolBufferException`, but the methods neither catch nor declare it. MirrorPortMessage is one of these. The parse methods should state this failure honestly so the build succeeds and callers can handle malformed input.

In MirrorPortMessage, `parse` hands the buffer straight to `MirrorPort.ProtoMirrorPort.parseFrom` and then copies the session id and the other fields into a new message. `parseFrom(ByteBuffer)` declares the checked `InvalidProtocolBufferException`, and nothing in the method handles it. The same pattern repeats in ClipDataMessage, KeyMessage, VoipMessage, TrustMessage and the other parse methods.

I could catch the exception inside each parse and return null or a default message. That would hide corrupt input and force every caller to null-check. Declaring `throws InvalidProtocolBufferException` keeps each method a thin wrapper and leaves the decision to whoever dispatches incoming bytes. So I import the exception and add the throws clause to each `parse(ByteBuffer)`. The dispatching callers probably then need to catch or propagate it, and I still need to check them.

A test should feed truncated or garbage bytes and assert that the exception is thrown. It should also check that a valid encoded ProtoMirrorPort still round-trips mSessionId, mScreenId and mPort.